The time view navigation handler carries clutter that makes it harder to read and raises compiler warnings. It casts values to types they already have, keeps a local only to call one method on it, calls a getter and throws the result away, and stores the delay description in a variable whose name says it is a minimum. I would like this handler cleaned up, in line with the sibling task and transaction handlers, so that it reads plainly and builds without these warnings. What the user sees when opening delayed resources must not change.

Right now execute casts the result of getFocusedAnalysisPage to AnalysisPage and casts detachedView.getCurrentPage() to AnalysisPage as well. Both casts are probably redundant: the methods likely return AnalysisPage already, and I will confirm that by letting the compiler check it once the casts are gone. The handler also puts the page's selection provider into an ISelectionProvider local that is used exactly once, on the next line. It calls presentation.getProfile() and drops the result, which does nothing unless the getter has side effects, and that is worth a quick look before I delete the call. Finally, the loop over the TUNDELAY static model writes the matching TundelayRowModel description into a variable named minString. The name does not fit what it holds.

I want a cleanup that leaves behaviour alone. The page will be typed straight from the manager. The selection will come from page.getSelectionProvider().getSelection() in one expression, and the ISelectionProvider import can go. The stray getProfile call will be deleted, and minString will be renamed delayDescription. The lookup stays the same: every matching row overwrites the value, so the last match wins, and the header gets an empty string if nothing matches. The type check on newPage before it is cast to DelayedResourceSubpage also stays as it is. I am not taking on the missing null handling for the focused page here, because that changes how the handler behaves and belongs in its own piece of work.

The sibling handlers have the same pattern and get the same treatment: TaskViewNavigationHandler and TranViewNavigationHandler lose the redundant cast and the one-use selection provider local. Their comments currently claim the code assumes the page "is an AnalysisPage" with no type check. Once the cast is gone that wording is stale, so I will reword those comments to mention only the missing null check.

Since nothing about behaviour should change, a test should pin the observable result. Choosing the details command on a TimeViewRowModel row should still open a DelayedResourceSubpage. Its header should get the description of the TUNDELAY row whose type1 and type2 match the selected row, along with the module, csect and offset. With no matching row the description should be an empty string. A non-structured selection should still make the handler return null.